The heal method's parameter in the combat unit base class is called `healPercent`, but the value is applied as an absolute HP amount, not a percentage. The name misleads anyone calling it, so it should be renamed to reflect what it actually is.

Right now `takeHeal` takes an `int healPercent`, adds it straight onto `curHp`, caps the result at `maxHp`, and shows the same number in a `DamageLabel` using the heal font. Nothing happens when `isFullHp()` is true. The comment inside already says the value is an absolute HP amount. The full-heal path calls `takeHeal(maxHp)`, which only makes sense if the argument is absolute. The only thing wrong is the parameter name, which suggests a caller should pass something like 25 to mean a quarter heal.

I'm renaming it to `healAmount` and leaving the behavior alone. The other option would be to make the method actually treat its argument as a percentage. That would break the `maxHp` call and probably other callers that pass flat values, so I'm not doing it. Parameter names aren't part of the call signature in Java, so no callers need to change. No test is strictly needed. If one exists, it should pin down that healing by 10 raises HP by exactly 10, capped at `maxHp`.